Background work in RecommendDialogActivity runs on a dispatcher obtained from ProviderRegistry.getTertiaryProvider(). This covers posting the privacy state when the dialog appears and reporting button clicks and exposure. The same helper is used across the codebase in several forms, and it is unclear which thread pool it actually uses. These fire-and-forget jobs should run on the standard IO dispatcher, so the threading is explicit and consistent with the rest of the app.

Right now the activity builds a fresh CoroutineScope from ProviderRegistry.getTertiaryProvider() in three places. One is right after showDialog(), where it posts true to the "privacyState" LiveEventBus channel. The other two are the click callback returned by createClickTrackCallback and trackExposure, which fill an extraData map with "tp_id" set to "R02" plus a button name or exposure duration. The provider's name says nothing about its threading, and the same indirection appears elsewhere as ProviderRegistry.tertiaryProvider, DispatcherProvider.getTertiaryProvider() and bp.b(). I'm replacing each of these with Dispatchers.IO. That matches what the other call sites are moving to, including AgreementViewModel, which posts to the same "privacyState" channel.

I'm keeping the detached-scope pattern on purpose. Each launch still creates its own scope with no parent job. That means these reports and the privacy post are not cancelled when the activity is destroyed, so behaviour stays the same apart from which dispatcher runs them. Tying them to lifecycleScope would change whether reports survive the activity finishing, and that belongs in a separate change. Once ProviderRegistry is no longer referenced, its import goes and the Dispatchers import comes in. A test should check that the privacy post and both tracking payloads still fire with the same keys and values when the dialog shows, when a button is clicked and on exposure.